The student-performance job test does not exercise the parent's real path. It builds a bare host activity and drops the `sellelor.PerformanceDetailsFragment` into it by hand. The actual path starts at the parent's menu a72, which opens the chosen child's week. From that page the 回复 button opens the reply screen.

Separately, the teacher's view of a child's week is only checked for the teacher's name. Nobody confirms that each school and home rating appears, whole and readable, next to the word it rates on a phone-sized screen. Nobody confirms that the parent's feedback shows under its heading either. Both journeys should be covered as a user actually sees them.

Right now `parentRepliesToTheWeeksPerformance` builds a `PerformanceDetailsBean` from JSON. It hosts `PerformanceDetailsFragment.newInstance(week, 5, 6, true)` in a plain `FragmentActivity` and clicks `R.id.parent_btn` directly. That proves the fragment can start `ReplyPerformanceActivity`. It does not prove that a parent can reach the fragment at all.

The menu path, the request for the week's data, and the rule that decides whether 回复 shows are all skipped. I want the test to begin where the parent begins: `MenuRouter.handleMenuClick` with menu a72 and the parent role, which the call passes as "4". The test then checks that the started intent targets `PerformanceDetailsActivity` and builds that activity from the intent.

For that path to work, the app session needs a chosen child. So I set a `LoginBabyBean.DataBean` with id 5 and classId 6 as both the baby list and the current baby on `App`'s `AppBean`. I also have the local server answer the performance endpoint with one week that has no home ratings.

The test then asserts that the week is requested with `stuId=5`, a `startDate` and an `endDate`. Because the data arrives asynchronously, it waits for `parent_btn` to exist and be shown. It clicks the visible word 回复 through `PhoneScreen.word` instead of the id, so it finds the button by what the user reads. The rest of the reply flow is left as it is. The `FragmentActivity` import, the bean import and the `sellelor` fragment import are no longer needed.

The teacher test currently stops once `teacher_name` ends with "Li". I extend its canned week with a school value, `handsOnAbilityPark` "2", and six home values. I map them in row order: communication 1, parent-child 2, politeness 3, self-care 2, learning interest 1, emotion 3. I also add a `familyAdvice` of "More sleep".

After `PhoneScreen.layOut`, I check that 动手能力 sits beside `status_tv2` reading 较好. Inside `home_performance_ll`, I check each of 交往能力, 亲子互动能力, 礼貌能力, 自理能力, 学习兴趣 and 情绪表现 against `start_tv1` through `start_tv6`. The expected words are 好, 较好, 一般, 较好, 好, 一般. That makes 1 read as 好, 2 as 较好 and 3 as 一般.

This probably needs a look at the mapping in the details fragment. The point is that row N must display the bean field the reply's row N fills. A wrong field order, or a rating placed away from its label, is exactly what a user would misread. Scoping the word lookup to the home section matters, because the same labels may appear in the school section too.

To keep each check short I use a small helper, `assertBeside`. It requires three things: the value text is shown whole, it equals the expected word, and its rectangle starts at or after the label's right edge while overlapping it vertically. A value wrapped onto its own line, or pushed to another row, fails. A value truncated by a narrow phone width fails through `assertWholeText`.

The feedback check confirms that the heading 家长的反馈与建议 sits above `parent_remark_tv` and that the remark is whole. I do not assert the remark's text here, only its placement and completeness. The teacher test also gains the phone-screen config and the native graphics mode, so that layout measurements are real rather than zero.